The explore channels item binder does not line up with the rest of the comments and thumbnail code. It still imports GarlaVel from the data.entity package, and its Glide thumbnail load uses unclear short names rather than the named Glide API. The binder should build against the same GarlaVel and Glide types as its neighbours, so channel thumbnails keep loading and recycled holders keep cancelling their loads.

Right now, when a channel has a thumbnail, bind shows the placeholder background and the background image view. It then starts a Glide request for content.getThumbUrl(true) into viewHolder.getImageTarget() and stores that target in currentTarget, so unbind can cancel the load when the holder is recycled. The request builder is made with an unclear `.a()` call, and the target is typed as `com.bumptech.glide.q.l.b`. GarlaVel comes from mobi.garlavel.data.entity, while ThumbBinder, CommentsAttachmentPresenter and CommentInputController now use mobi.garlavel.rest.content.GarlaVel, and ThumbBinder and CommentsAttachmentPresenter use BitmapImageViewTarget.

I mean to match them rather than keep a separate convention. I will import GarlaVel from rest.content, build the request with asBitmap(), and type the target as BitmapImageViewTarget, which also needs its import. The raw RequestBuilder type and the currentTarget assignment stay as they are. I still need to check that getImageTarget() on ExploreChannelsItemViewHolder returns a BitmapImageViewTarget, and that the declared type of currentTarget accepts one. A test should check that binding with a thumbnail shows both views and loads into the holder's target, and that unbind then cancels that same target.